A DraggableTip currently takes a colour resource as its third constructor argument. That value probably does not match what the drag view's constructor actually expects. Callers should be able to set the sticky radius of the draggable tip, so the stretch-and-snap distance can be tuned for each use.

Right now the DraggableTip constructor takes an int named colorRes and passes it straight to new DraggableTipView(mContext, view, colorRes). The name says the value is a colour resource id. I believe the DraggableTipView constructor's third parameter is the sticky radius, so a resource id would be read as a pixel distance. I still need to look at DraggableTipView to confirm what that parameter means and what unit it uses. If it really is a radius, the right fix is to rename the parameter to stickyRadius here and forward it unchanged. Converting a colour to a radius would make no sense.

The forwarding itself stays the same. Only the meaning of the value changes, but that is a change of contract. Every subclass and caller of DraggableTip needs checking, because anyone who currently passes a colour id like R.color.x would now get a huge radius. Colour, if callers still need it, would have to be set some other way. A test should build a DraggableTip with a known radius and check that the view's sticky threshold matches that value.